Stopping a device search, or starting a new one, does not silence the old receiver right away. It can still pass one more announce to its listener once its blocked receive returns. A closed device list should hear nothing after the search is stopped.

Today, stopSearch and startSearch in RemoteHelper only call setShutdown(true) on the UdpBroadcastReceiveRunnable. That runnable checks mShutdown only between receives. So when a datagram finally unblocks the current receive, the loop body still runs to the end and calls listener.onUdpReceive on the background thread. Only after that does the loop exit. A screen that has already closed can therefore get one late announce.

A shutdown that unblocks the socket would be a bigger change. The simpler fix is to check mShutdown again right before handing the payload to the listener. The datagram that ends the loop is then dropped. The thread's lifetime stays the same, since it still ends only after an incoming datagram. The RemoteHelper comments need to be corrected to say that the listener stops hearing at once, while the thread lingers. A test should open the list, let it close, advance past the box's 3 s announce, and check that nothing reacts.